When a remote node restarts or moves to a new IP address or port, the UDP transport keeps its stale address. The node's address is only recorded the first time its ID is seen. The transport also goes on handing out a datagram socket after it has failed and been closed. Incoming traffic from a known node at a new address should update where that node is reached, and dead sockets should stop being used.

Right now the receive loop in UdpTransport caches the sender's address only when the fromnode ID is missing from the havestored map. The map's value is just the ID itself. Once a node has been seen, later packets from it never refresh the UdpEndpoint passed to setRemoteNodeAddress, even if they come from a different socket address. The fix is to store the packet's socket address as the value instead of the ID. The check then becomes "is the stored address different from packet.getSocketAddress()". That treats both an unseen node (null) and a moved node as needing an update, and it saves keeping a second map. The lastsaw shortcut still skips the lookup for repeated packets from the same node. It probably misses a move between two packets in a row from the same node, so that needs a look.

When the receive loop fails, the socket is closed but stays as a value in transport.socks. Sends would then go out on a dead socket. Under socks_LOCK I remove every entry that maps to that socket, because several node IDs may share it. A test should send from one node ID at two ports in turn and check that the endpoint tracks the newest one. It should also force a socket failure and check that socks no longer holds that socket.